On the About screen, a running update check looks up its cancellation state through the shared thread field instead of asking about itself. If that field is reassigned, for example by starting another check, or is not yet set, the running check can read the wrong thread's state. On failure it may also cancel a different check. Each check should honour only its own cancellation, and an error in one should never stop another.

The update check runs in a Runnable handed to a new thread stored in the fragment field threadUpdateCheck. Inside run(), after utility.VersionCheck(context) returns, each branch for result 0, 1 or -1 is guarded by !threadUpdateCheck.isInterrupted(). In the catch block the code calls threadUpdateCheck.interrupt() after tracking and logging the exception. All of these go through the field, not the thread that is actually running the code. If the field now points to a newer thread, the old check reads that thread's flag, and an exception in the old check interrupts the newer one. If the field is ever null while run() is executing, which probably needs a look at how and when it is assigned and cleared, the guard itself would throw.

The simplest fix that fits this code is to use Thread.currentThread() for both the interrupted checks and the interrupt call. The running thread is then always the one consulted and flagged, whatever happens to the field. Keeping a local reference captured before start() is another option, but the Runnable has no clean way to reach its own Thread before it is created, and currentThread() needs no extra plumbing. Cancellation from outside, which probably still goes through threadUpdateCheck.interrupt() elsewhere, keeps working because it targets the same thread object. A test should show that interrupting one check suppresses only that check's dialog or snackbar, and that a failing check leaves a concurrent one uninterrupted.